Several test classes each define their own Forge-energy battery item, and the beam tests own the powered-mech builder and reflection helper that another test class borrows by importing from them. The copies have drifted: one battery caps stack size at one, one answers every capability query with its store, and one fixes its own capacity. The tests should share one battery, one mech builder and one field reader, so that they all behave the same and any fix is made once.

Right now PowerJobsTest has its own nested Battery class. It builds a single EnergyStorage of 100000 capacity, receive and extract with a chosen starting charge, sets the stack size to one through func_200917_a(1), and gives out the store only for CapabilityEnergy.ENERGY. WorldJobsTest has an anonymous battery fixed at 99999. BeamJobsTest's mech builder makes yet another anonymous item whose store is fe for every limit and which returns that store for any capability. It also keeps BOTH and the reflection reader f, and another test class imports all three from BeamJobsTest. Test classes depend on each other for helpers, and each battery acts a little differently.

I'm moving Battery, BOTH, mech and f into Mechs, the existing shared helper, and having all callers use them. Battery keeps the PowerJobsTest shape, since it checks the capability type and lets a test read the storage field directly. I'm dropping the stack-size cap from the shared version. PowerJobsTest then only imports Mechs.Battery and loses its Forge capability imports. Because the shared store is shared between stacks, a test that drains it affects every stack of that item. The PA path in mech now also caps receive and extract at 100000, not fe, so fe only sets the starting charge. The power and beam tests should still pass unchanged. If one depends on the stack-size cap or on the old limits, it needs a look.